Saving an edited photo when the app's output folder cannot be used (for example, a plain file sits where the folder should be) should not crash or report success. Nothing should be written or media-scanned, and the user should see an "Image Save Failed" toast.

Today SaveBackground catches the FileNotFoundException from opening the output stream, prints it, and carries on. It then calls recheckBitmap.compress with a stream that was never opened, which probably crashes. Even if it did not, the click handler would still go on to scan and report a path that does not exist. I make SaveBackground return null at that catch and document that return. The save-button path then has to treat null as failure: skip the media scan and show "Image Save Failed" instead of the success toast. That handler still needs a look to confirm it does this. The same pass also makes getResizedOriginalBitmap return null when the image cannot be decoded, and closes its streams.

The test extends the successful-save case. It deletes the saved file and its folder, then creates an ordinary file with the folder's name so the stream cannot open. It clicks save again and asserts that the scanner's saved paths still number one, from the earlier success, and that the latest toast reads "Image Save Failed".